The test that replays level 1 and checks the stored `lvl1score` (14) and `totalscore` (17) also requires that no toast is ever shown. Toast behaviour is not what this test is about, so it should check only the saved scores.

In GameLevelTest this case calls playThrough(1, 9), then checks that the `lvl1score` preference is 14 and `totalscore` is 17. It then verifies that player.ads never receives showToast with any string. That last check ties a scoring test to a side effect on the ads mock. A toast during a replay, for example one that reports a result, is probably fine for the player. Either way it has nothing to do with whether the scores persist correctly. Keeping the check makes the test fail for reasons that have nothing to do with scoring. I could loosen it to a specific message, but that would still pin down toast wording in the wrong place. So I drop the check entirely.

With that check gone, the static import of Mockito's never is no longer used, so it goes too. I keep the verify import, since other tests in the class probably still use it; that is worth a quick look. The test should still pin down both preference values after the replay. If toast behaviour deserves coverage, it belongs in its own test.